The filter item layout code stops compiling once `DisplayUtil.dp2px` returns an integer pixel count instead of a float. The 40dp minimum height and the fixed-width item's width need to keep working and keep the same values, so the filter bar builds and lays out as before.

In the `FilterItemType` layout code, `dp2px(40f)` is used in two places. One passes it straight to `node.setMinHeight`. The other returns it as a branch of a `when` whose other branches are floats such as `(wholeWidth - width) * 0.65f` and `0f`. Both depend on `dp2px` returning a Float. Now that it returns an Int, the `when` no longer has one float type, and `setMinHeight`, which probably takes a float, rejects the argument. The smallest fix is `.toFloat()` at each call site.

I could instead add a float overload to `DisplayUtil`. I won't, because other callers, such as the semicircle progress view's stroke width, are already being converted the same way, and a single integer form keeps pixel values whole. After conversion, 40dp becomes a whole pixel count, so sub-pixel fractions are dropped. That doesn't matter for a minimum height. I still need to search for any other `dp2px` calls that expect a float. A compile check is the main guard here, and the values match what they were apart from that rounding.